The trainings lists sometimes get stuck with the loading indicator showing forever. This happens when a page comes back empty, or when every training in a page is dropped by the filter or as a duplicate. The endless list should stop paging cleanly in both cases.

In MyTrainingsAdapter the response callback advances mOffset and calls onTrainingSessionsLoaded only when its check on the response passes. That check is probably for a non-empty trainings list. If it fails, nothing is told to mEndlessAdapter. Inside onTrainingSessionsLoaded, onDataReady(true) fires only when beforeSize is less than the new mTrainingSessions size. A page that adds nothing leaves the endless adapter waiting, so its pending state never clears. The fix is to call mEndlessAdapter.onDataReady(false) on both of those paths. OpenTrainingsAdapter has the same structure and gets the same change.

I could pass true on the "nothing added" path so the next page is requested. That risks repeated requests if pages keep yielding nothing. I still need to check what onDataReady(false) does exactly, probably hiding the loader and disabling further loads. I also need to check whether a full page that is filtered out while more data exists should stop paging.

Tests should cover three cases. An empty response ends paging. A page made only of duplicates ends paging. A page that adds items still sorts and calls onDataReady(true).